When a coupon is applied successfully at checkout, the confirmation dialog carries the title "failure" above the message that the coupon was applied. This contradicts itself and may make users think the coupon was rejected. The success dialog should not have a failure title.

In updateCouponTextAndValidateCart, when showAlert is true and the host is CartActivity, DialogUtils.alert is called with R.string.failure as the title and R.string.popup_coupon_validation_success as the message. The success path probably inherited the title from the invalid-coupon path: the comment says both outcomes share the DIALOG_TAG_INVALID_COUPON tag. So users see a failure heading on a success message.

I will pass R.string.empty_text as the title so the success message stands alone. Adding a new "success" string would also work, but the message already says what happened, and an existing empty string avoids new translations. I am leaving the shared tag alone. Changing it might affect how the dialogs are deduplicated or dismissed, and that is a separate question. After the alert, setCoupon and the validation text behave as before. The cart test should check that applying WELCOME5 shows "The coupon was applied." and no longer shows "Something went wrong" in the dialog.